Several of the plugin's job tests repeat the same setup boilerplate. Each one creates the plugin folder, writes data.yml, reads the shipped config.yml or lang_en_EN.yml from resources, and defines its own copy of a helper that joins output lines for assertion messages. This duplication makes the tests harder to read and extend. Before more feature tests are added, the shared setup should live in one place and behave the same in every test.

Today StorageJobsTest, CooldownOldPvpJobsTest, AdminMenuJobsTest and PluginHookJobsTest each do the setup by hand. They call Files.createDirectories on plugins/DeluxeCombat and write data.yml with String.join plus a trailing empty element. They open the shipped resource through getResourceAsStream, and each keeps a private all(List<String>). PluginHookJobsTest also decodes lang_en_EN.yml without naming a charset. StandInRun already holds boot, run and since, so it is the natural home for these helpers. A base class is the other option, but it would force one inheritance shape on tests that only share a few static calls. Static imports keep the call sites short.

I am adding four static helpers. writeData(dir, lines...) creates the parent directories and joins the lines with a newline at the end, so callers stop appending "". shipped(name) reads a resource as UTF-8. all joins output lines. id(name) finds an entity's "#n" token from the entities command and throws AssertionError if no entity matches. Callers still write config.yml or lang files themselves, into the directory writeData has already made. id depends on the entities output format containing '#' before ']', which is worth confirming. The tests themselves pin the behaviour: each must still boot and pass with data.yml written through the helper.